The model layer still talks to the sync library through its old API: the `KeyValue` reference type with `getId()`, and singleton `INSTANCE` fields. That library now exposes `RecordId` with `getValue()` and lowercase `instance` singletons. `Media` no longer compiles against it and needs updating so the app builds again.

`Media` calls `super(AppRepositories.INSTANCE)` in its constructor. `getMediaId()` casts the value stored under `columns.mediaIdColumn` to `KeyValue` and returns its `getId()`, or null when nothing is stored. The sync package has replaced `KeyValue` with `RecordId`, whose accessor is `getValue()`, and the singletons are now reached as `instance`. `Document`, `Section` and the new `DocumentOwnGame` are moving to the same API in step. This file only needs the import swapped, the cast and accessor changed, and the constructor pointed at `AppRepositories.instance`.

I keep the null check so a missing key still returns null rather than throwing. I am not adding any conversion shim back to `KeyValue`, because nothing should keep the old type alive. Other subclasses of `SyncRecord` probably need the same edits, and a grep for `KeyValue` and `.INSTANCE` should catch them.

A test should cover two cases. When a `RecordId` is stored under `mediaIdColumn`, `getMediaId()` returns its value. When the column is unset, it returns null.